In the punch-detail screen, the local variables for the first two pager fragments are called autoTogether and custom. Those names say nothing about the clocked and not-clocked pages they hold. They should be renamed to match their types, so the page order reads clearly, with no change in behaviour.

In the setup of PunchDetailHome, a ClockedFrag is stored in a local named autoTogether and a NoClockedFrag in one named custom. Both are then added to mFragments ahead of the RankingListFrag. The comment above says the list order is the page order: clocked, not clocked, ranking. The adapter's getItem returns these same instances. The variable names carry no link to that order, which probably makes the page mapping easy to misread. The only cause is naming.

I rename them to clockedFrag and noClockedFrag, following the class names, as rankingList already roughly does. I leave rankingList as it is. The two locals are only used in the mFragments.add calls just below, so those references change with them. The add order stays the same, so the pages and the adapter are untouched. Nothing new needs a test. A quick check that the three tabs still open in the same order is enough.